Several fields and accessors on the Session singleton have names that don't match what they hold. For example, the phone-number-to-contact-name map is called "attributes", and the login method is stored via setDisplayName. Rename them to reflect their real contents so call sites stay readable, without changing behaviour.

Right now UsageHistoryPresenter caches looked-up contact names through Session.setAttributes, and UsageInsightPresenter.replaceContactNames reads them back through getAttributes to swap item labels for names. Other misnamed values follow the same pattern. The login method goes into setDisplayName, the login text field's contents go into setLocale, and add-on state goes into setRemembered. I want honest names: contactNames, loginMethod, loginUserId, addonsLoaded, and similar for roaming, softUpdateMessage, lastUpdated and widgetLoginPending. I'm renaming the existing members rather than adding new ones next to the old, so nothing ends up with two names for one value.

In replaceContactNames the logic stays the same. It still checks READ_CONTACTS, null and empty before relabeling. Only the accessor names change. Every caller of the old accessors, in LoginFragment, SplashActivity, AddOnDetailsPresenter and probably others, has to move together. Several fields carry @Expose, so any Gson-persisted session data probably needs a look, since renamed keys may no longer deserialize. A test should confirm that contact labels are still replaced after names are cached.